Several classes carry compiler and IDE warnings from redundant code: explicit unboxing of integers, fully qualified logger types, unused locals and needless returns. In the channel listing servlet, clean these up so the code reads plainly, without changing the generated links or logging behaviour.

In the servlet's channel table, `yd` looks like a boxed integer year-day, and the heli link calls `yd.intValue()` twice to split it into year (divided by 1000) and day (remainder by 1000). Java auto-unboxes in arithmetic, so plain `yd / 1000` and `yd % 1000` yield the same values. A null `yd` would throw either way, so behaviour does not change. The else branch already prints `yd` directly, and that stays as it is.

The logger field uses the fully qualified `org.slf4j.Logger`. I'll shorten it to `Logger`, which only compiles if `org.slf4j.Logger` is imported and no other `Logger`, such as java.util.logging's, is imported. I still need to check the imports. The same tidy-up goes into the sibling classes. A test only needs to confirm that the link still carries the right year and day for a sample year-day.